When an event is sent, the request task is held in a throwaway local typed as AsyncTask<Void, Void, Void> just to start it. This adds noise and pins a generic type the code never needs. The dispatch should read directly, with behaviour unchanged.

Right now, when the send path takes its success branch, it builds a RequestTask. It passes a null first argument, postString, EventUrls.eventsUrl, another null, 0, a new EventResponseHandler and the tag "sendEventRequest". It stores the task in a local declared as AsyncTask<Void, Void, Void> and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That local exists only for that one call. As the comment says, the method returns before the server replies, so nothing afterwards needs a handle on the task.

I could keep the variable and retype it as RequestTask, but keeping a name nobody reads adds nothing. Chaining executeOnExecutor straight onto the constructor says the same thing and drops the declared generic type. The arguments, the executor and the else branch that calls PreferenceStore.instance.setEventSent(false) all stay as they are. This is a readability change, so a test should only confirm two things: a request to eventsUrl is still dispatched on the thread pool with an EventResponseHandler, and the other branch still clears the event-sent flag.